When a meter interval has no numeric begin or end formula, its default bounds are spread using the meter's angular extent, not its value range. The defaults should come out as even slices of the span from start value to end value, so intervals match the scale.

Right now the default begin of interval index is getStartValueResult() plus extentAngle * index / intervalCount, and the default end uses index + 1.0. That mixes units: extentAngle is an angle, while the start value and the interval bounds are values on the meter's scale. On a meter whose value range differs from its sweep angle, the default intervals land in the wrong place or run past the end. The comments do not state how the defaults should be spread; they only say that numeric formulas replace them and that the results are clamped. Each default is then replaced by a numeric formula if one exists, and raised to the start value or lowered to the end value.

My fix is to swap extentAngle for the value span, getEndValueFormula() minus getStartValueResult(), in both the begin and end helpers so they stay consistent. I use getEndValueFormula() because it already returns a double, and it probably should match the end value the result is later clamped to. That still needs a look. A test should use a meter whose range differs from its angle, for example 0 to 100 over some other sweep with four intervals. It should check that the defaults are 0, 25, 50, 75 and 100, that numeric formulas still override them, and that the last end meets the end value.